Across the Android app, many call sites wrap expressions in casts that do nothing: the value already has the target type. Examples include `(String)` on entity map lookups, `(FilterItemValue)` on selected filter values, and `(int)` on integer division. These casts clutter long one-line intent builders, trigger "redundant cast" warnings, and make readers think a conversion is happening when it is not. We want every such needless cast dropped, including in the market detail home screen's edit-item launches. Compiled behaviour should stay exactly the same.

In the market detail home fragment, the click handler for the editable summary rows starts `CommModifyItemActivity` for `INVITED_NUM`, `ACTUAL_NUM` and `COST`. Each launch passes `(String) marketSumaryInfo.getEntity().get(KEY)` as the "jumpValue" extra. The `TEAM_MEMBER` branch opens `PaticipantActivity` instead, and users without edit rights get the "没有修改权限" toast. That routing stays as it is. The only thing I want to touch is the cast inside the three `CommModifyItemActivity` launches.

The cast is noise because the entity map is typed. In the info fragment, `String state = mDatas.getEntity().get("state")` and `refreshDetialTitle(data.getEntity().get("name"))` only compile once the casts go if `getEntity()` returns a map whose `get` yields `String`. `marketSumaryInfo` is probably the same `CustomerBase` type, so the lookup is already a `String`. The cast adds nothing, and the compiler flags it as redundant.

The main risk is overload resolution on `Intent.putExtra`. If the lookup returned `Object`, dropping the cast would break compilation, or it would select a different overload and change how `CommModifyItemActivity` reads the value. Because the static type is `String` either way, the `putExtra(String, String)` overload is still chosen and the extra is stored as before. Request codes, the "jumpTag" extra and the "marketId" string are untouched. I am not trying to change anything else here. The note above the first branch still says the value is cast to `String`, so its wording needs a look after this.

The same cleanup applies to the other files. Those include the entity lookups in the info fragment, customer home page and competitor fragment, the `FilterItemValue` casts in the market list activity and presenters, and the `(int)` wrappers around integer height/width division in the dialog fragments. It also covers the `String[]` cast on `toArray(new String[0])` and the `FragmentActivity` cast on `getActivity()`. Each removal has to be checked against the declared type so nothing changes meaning. The key check is that the project still builds with no new warnings. A test should also pin down that tapping each editable row as an authorised user starts `CommModifyItemActivity` with the expected "jumpTag" and request code, and that "jumpValue" is still a `String` extra equal to the entity's value.